The sign-in result handling in SignInfoActivity uses opaque local names like `msg1` and `d2`, which makes the parsing of the server response harder to read and maintain. Rename these locals to descriptive names so the code explains itself. Behaviour, messages and the displayed time format must stay exactly as they are.

When `statusCode` is 300, the handler reads `status`, the server's `msg` and `stuName`. On success it pulls the class name and turns `addTime.time` into a string through a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm". On failure it toasts the message. Either way it then calls `showResult(status, msg1)`. The names `msg1` and `d2` tell a reader nothing, and the `1` hints at a `msg` that does not exist. So I'm renaming them to `message` and `dateFormat`. This is a naming-only change, and it matches the parameter renames going in elsewhere, such as `onProgress` in RssDownloadFragment.

Before I settle on `message`, I want to check that it doesn't shadow a field or another local in that method. The JSON key "msg" keeps its name, because that comes from the server. The only rule is that nothing changes in behaviour: the same key lookups, the same toast and `showResult` arguments, and the same date pattern. If there is an existing test, it should still confirm that a failed response toasts the server message and that `addTime` is formatted the same way.